The web-message bridge learns only whether the installed WebView's support-library glue lists certain features. It keeps nothing else from the glue. Other callers need more from the glue: a per-WebView provider and the static calls, starting with reading the variations header. That work needs the same glue that the feature check already looks up. It should also be able to ask whether the variations-header feature is supported. When the WebView has no glue, the result should stay "nothing supported" and not a crash.

Today the lazy webViewFeatures does everything in one go. It picks the WebView class loader, reflectively calls createWebViewProviderFactory with a library-info InvocationHandler, and wraps the result in a WebViewProviderFactoryBoundaryInterface proxy. It then reads supportedFeatures into a set and throws the factory away. Any failure yields an empty set. I split this into two parts. The first is a public lazy glueFactory, marked @JvmStatic so the Java provider holder can call MessageFeatures.getGlueFactory(), which returns null on failure. The second is webViewFeatures, derived from glueFactory. Caching the factory once avoids building a second glue proxy. The library-info handler's getSupportedFeatures must also list GET_VARIATIONS_HEADER, since the glue asks this side what it supports. Without it, the statics call would probably not be offered.

The edge cases are these. If there is no glue, or any reflective step fails, glueFactory is null and webViewFeatures is empty. I also wrap the supportedFeatures read in its own runCatching, so a factory that exists but throws still gives the empty set. The boundary interface gains createWebView and getStatics, and a StaticsBoundaryInterface is introduced, so the holder can proxy those handlers. A test should check three things: glueFactory is null and Feature.isSupported() is false without glue, the same factory instance is returned on repeated access, and the declared feature list includes the variations header.